In the check-in diary, the previous-month and next-month buttons sometimes skip a month or land on the wrong day. For example, moving forward from the end of January can jump past February entirely. Each press should move exactly one calendar month, keeping the day of month where that day exists and handling year boundaries, so the diary always shows the month the user expects.

Right now both month-navigation methods in CheckInDiaryViewModel read the year and month of the selected date. They call getDaysInMonth for that month and shift selectedDate by that many days times a fixed 24 hours in milliseconds. Going forward from January 31 adds 31 days and lands in early March. Going back from March 1 subtracts March's 31 days and lands in late January. Both skip February, because the step uses the current month's length, not the length of the month being crossed. A fixed 24-hour day also ignores any timezone offset changes between the two dates.

I have already built a Calendar from the selected date, or from the normalized current time when it is null. So I let Calendar.add with MONTH by minus one or plus one do the work. It clamps the day to the target month's length, rolls the year over at December and January, and keeps the time of day, so a normalized date stays normalized. One behavioural difference: with a null selectedDate the old code left it null, and now it gets the fallback date. After this, getDaysInMonth may be unused here, which needs a look. The ExtraTodo fixes to month indexing and setYearMonth go alongside. Tests should check January 31 forward to the last day of February, leap years included, March 1 back to February 1, and December to January across years.